On the indent form, a category with several Yes/No questions (for example Fans, which asks about more than one kind of fan) is validated against a single shared answer. After answering only the first question, the form still submits, even though the other question is unanswered. The "06" requirement is also set from whichever radio row was touched last, so a Yes on one row can be overridden by a No on another. Each radio question should have to be answered on its own, and the category should be sent as a requirement ("Y") whenever any row is answered Yes.

Today checkValue is one field for the whole activity. The adapter sets it whenever a radio row is bound or changed, so it holds whatever the last row touched. Both validation loops check radio rows with checkValue.equals("") || checkValue.length() < 0. The second half can never be true, so the check only asks whether any radio anywhere has a value. In hitService, a "06" category's Requirement comes from checkValue as well. With two fan questions, ticking Yes on the first passes validation for both. Ticking No last reports no requirement even though another row says Yes.

Each row already stores its own answer in column 11, which the adapter uses to restore the button state. So in both radio branches I'll check that row's column 11 and reject it unless it is "Yes" or "No", ignoring case. That way each unanswered row raises its own "value not selected" alert using its label and column 18. For the requirement, I'll keep the existing start from checkValue. Inside the loop that builds projectType, where a row's Yes answer is sent, I'll put "Requirement" = "Y" on the object. Any Yes row then wins, whatever order the rows were answered in. I'd rather not remove checkValue altogether, because other code probably still reads it and that needs a look first. The "07" override further down should still take effect for that category, but I need to confirm that nothing between my new put and it undoes it. The comments near checkValue and the "06" block need updating to match.

The test should open Fans, tick only the first row Yes, and expect "Exhaust Fans Required Nadu-Nedu value not selected". Then it should answer the second row No, submit, and assert that the stored Indent Submission has Requirement "Y", even though the last row answered was No.